On the editing result screen, the field behind the clarity slider is named `contrast2Filter`. That reads as a second copy of the contrast/sharpen filter (`contrastFilter`) rather than the clarity control it actually drives, which makes the slider code hard to follow. Give it a name that says what it controls. The clarity slider must behave exactly as it does now.

The clarity slider, `distinctBar`, drives a `GPUImageContrastFilter` held in `contrast2Filter`. That field stays null until the first `onStartTrackingTouch`. That touch creates it and adds it to `filterGroup` if the group doesn't already contain it. `onProgressChanged` then calls `setContrast(1.0f + progress / 10f)` on it and reassigns `imgView.filter`. The only problem is the name: "2" sets it beside `contrastFilter` and says nothing about its role. I'll rename it to `clarityFilter`, which matches the existing "清晰度" comment above the declaration. Sibling screens are getting the same treatment (`natureSaturationFilter`, `filteredBitmap`).

This is a rename only. The null-until-first-touch creation, the `contains` guard against adding it twice, and the contrast formula all stay as they are. The explanatory comment in `onStartTrackingTouch` names the field, so it needs updating too, or it will point at something that no longer exists. I still need to search the whole file for other uses of `contrast2Filter`, for example in reset or save paths. If any are missed, compilation will fail, which at least makes a slip obvious. To confirm nothing changed: progress moved before any touch should still have no effect on clarity; the first touch should add exactly one filter to the group; and later touches should not add another.